The countdown text drawn under a message box is built in a roundabout way. Values that are already strings get converted to strings again, and a lone number goes through a temporary buffer before it is drawn. This clutter hides what the code displays. The drawing code should read plainly and show exactly the same text on screen as it does today.

In the paint code for MessageBox, the compact-layout branch draws the countdown under leftButton. It does this by wrapping String.valueOf(countdown) in a new StringBuffer and then calling toString on it, so the buffer adds nothing. The other two branches, chosen by Options.useAltLabel, seed a StringBuffer with String.valueOf(Strings.countdownLabelAlt) or String.valueOf(Strings.countdownLabel). Both labels are probably plain String fields already, so the valueOf call is redundant. I'll pass String.valueOf(countdown) straight to drawOutlined, and seed each buffer with the label itself. I'm keeping the explicit StringBuffer chains instead of switching to concatenation, to match the style used elsewhere, such as the prefix in TextInputDialog.

There is one edge case to settle first. String.valueOf on a null reference yields "null", but new StringBuffer(null) throws. So I still need to confirm that countdownLabel and countdownLabelAlt are always assigned before a message box paints. A test should render all three branches and check that the text and positions are unchanged: the compact number, and each label followed by the countdown and ")".